TaskRunnable dispatches to FontCallback and EmojiCompat.InitCallback through opaque one-letter methods (j, a, b), so readers cannot tell which callback fires in each case. The calls should use the descriptive callback names, keeping the same behavior, so the dispatch logic is readable and maintainable.

Right now, in case 1 of TaskRunnable, when the DispatchHandler's target is non-null the FontCallback gets j(argument). In case 3 the runnable walks the InitCallback list and calls a() on each entry when the argument is not 1, and b() on each entry when it is 1. The comment repeats those letters, so it explains nothing. The callback classes expose the meaningful names onFontRetrievalFailed, onFailed and onInitialized, and I am calling those directly. I am keeping the null guard, the argument != 1 branch and the index loops exactly as they are so that behavior does not move. Only the names and the comment change.

ActionRunnable also calls j on a FontCallback, in its case 3, so it needs the same rename to onFontRetrievalFailed. Other callers of j, a or b probably exist and still need a check. A test should show that argument 1 reaches onInitialized on every entry, that any other value reaches onFailed, and that a null dispatch target does nothing.